Several panel test classes each carry their own private copy of the same helper that clicks a button by id on the Swing thread, and some also copy a helper that waits for a value stored under "panel.objects" and returns it as text. The copies are identical boilerplate. These actions should be available once, from the shared panel test fixture, so each test only states what it does.

Right now TimerTagTest defines a private static press(PanelFixture, String) that looks up the component with panel.byId, casts it to AbstractButton and calls doClick inside onEdt. That is the only reason the file imports AbstractButton. PopupTagsTest, OGScriptFilesTest, OGScriptAsyncTest and OGScriptElementsTest hold the same press helper. Each of the OGScript tests also holds a result helper. It waits until the key appears in the "panel.objects" named scope and then reads it back as a string on the EDT. Both behaviours belong on PanelFixture as instance methods, panel.press(id) and panel.result(key), so each test class can drop its private copies.

In this class I replace the calls for "start" and "stop" and delete the helper and the AbstractButton import. The text helper stays because it reads a JLabel. Nothing in TimerTagTest uses result, so only press changes here. The fixture methods have to keep the same semantics as the copies: press clicks on the EDT and returns without waiting, and result waits for a non-null value before it reads it. This test still does its own waitFor on count and on counter.isRunning(), so the existing assertions should cover the change without any new test.